The splash activity is hard to read and risky to maintain. Parameters are named z, j, i and i2. Local variables have misleading names such as featureSwitchHandler and update2. Window flags, visibility values, span flags, result codes and typeface styles are written as bare integers like 134217728, 768, 5894, 33, 8 and -1, so comments are needed just to explain them. This cleanup should make the code say what it means, with descriptive names and the platform's named constants in place of magic numbers. Behaviour must stay exactly the same, and the timer and small helper classes that go with the activity should get the same tidying.

The activity works, but reading it takes a lookup table. In onCreate, window.clearFlags(134217728), setSystemUiVisibility(768), addFlags(Integer.MIN_VALUE) and setNavigationBarColor(0) are explained only by a comment that decodes them. onWindowFocusChanged uses 5894 with the same kind of comment. The spannable code passes 33 as a span flag, StyleSpan(1) stands for bold, setVisibility(8) means gone, getSharedPreferences takes 0, and onActivityResult checks i2 == -1. Names are just as opaque: shouldShowAd(activity, z), startCountdown(j), onWindowFocusChanged(z), and locals featureSwitchHandler, featureSwitchHandler2, update and update2. Each comment is correct, but the reader has to verify it by hand.

My plan is a pure renaming and constant substitution, with no change in logic. Each number maps to an SDK constant:
- 134217728 → FLAG_TRANSLUCENT_NAVIGATION; Integer.MIN_VALUE → FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS.
- 768 → SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION.
- 5894 → IMMERSIVE_STICKY, FULLSCREEN, HIDE_NAVIGATION and the three LAYOUT flags, ORed together.
- 33 → Spanned.SPAN_EXCLUSIVE_EXCLUSIVE; 1 → Typeface.BOLD; 8 → View.GONE; 0 → MODE_PRIVATE and Color.TRANSPARENT; -1 → RESULT_OK.
- The inline SDK_INT check against 28 becomes Build.VERSION_CODES.P.

I will check each bitmask sum carefully, because a wrong flag would quietly change the system bar behaviour.

I leave 4369, the request code in onActivityResult, as it is. It is an app-defined value with no platform name. Inventing a constant for it would be a design choice rather than a translation, and the comment there already covers the non-OK case.

For names, the z in shouldShowAd really means "also count a ready interstitial", so includeInterstitial fits, and I will update the Javadoc to match. The two ConsentRequestListener instances, built with 0 and 1, go to requestConsentInfoUpdate as the success and failure callbacks, so successListener and failureListener. In the start button path, the SplashDispatchHolder becomes splashCallback. The Ref.BooleanRef passed to AppUpdateCallback becomes skipConsentForm; I am inferring that from how it is handed over, so I should confirm what AppUpdateCallback does with it. Android's own parameter names give millisInFuture, requestCode, resultCode and hasFocus.

A few redundancies go too:
- The explicit casts on findViewById, now that the generic return handles them.
- The temporary Animation variable.
- The local copy of splashTimer in onPause. The inline version reads the field twice but changes nothing on the main thread.
- The unused Animation import. New imports are needed for Color, Typeface and Spanned.

Other files need the same treatment. SplashCountDownTimer's constructor takes millisInFuture, and onTick's j10 becomes millisUntilFinished. Its unneeded ArrayList and AppOpenAdSlot casts and the temporary Application local go away, along with now-unused imports. That relies on adSlots and slots being typed generically, which I need to check or the build will break. ExitRateViewFactory's LayoutParams(-1, -1) becomes MATCH_PARENT. NonScrollingGridLayoutManager's constructor gets spanCount, orientation and reverseLayout.

Since nothing should change, the tests are regression checks:
- The decor view's system UI visibility after onCreate and after gaining focus equals the old integers, 768 and 5894.
- The window flags match what they were before.
- The terms text still has the link, colour and underline spans, plus a bold heading, all marked exclusive-exclusive.
- RESULT_OK with request 4369 still closes the splash, and other results leave it open.
- shouldShowAd gives the same answers for both values of its flag.